The call-directory permission handling lives in two places. When permission results arrive, CallDirectoryActivity constructs an instance of CallDirectoryActivity$4, an unclearly named class, and the shared dialog listeners (DialogClickListener, DialogActionListener, DialogOptionListener, DialogShowListener) send their call-directory cases to that class. Meanwhile CallDirectoryPermissionCallback builds the same rationale and settings dialogs with its own inline handlers. I want CallDirectoryPermissionCallback to be the single owner of this flow, used by the activity and by the shared listeners, so the behaviour is defined once and is easy to find. What the user sees should not change.

Today CallDirectoryPermissionCallback builds two dialogs with inline lambdas. The rationale dialog's positive button calls PermissionManager.requestCallPermissions with the stored activity and requestCode, and its negative button dismisses. The settings dialog's positive button opens ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI for this app. Its negative button dismisses. An on-show listener then restyles both buttons using the karma_text_emphasis dimension as pixels and a "sans-serif-medium" typeface. The activity does not use this class, though. onRequestPermissionsResult passes a CallDirectoryActivity$4 to PermissionManager.handlePermissionResult, and the shared listeners cast their owners to that class and call its static handlers. So the behaviour is defined twice, and what actually runs is the copy with the unclear name.

One option is to keep the lambdas here and remove the call-directory cases from the shared listeners. I don't want that, because the app already routes dialog callbacks through these kind-dispatching listener classes, and the other screens (All_call$2, Favourite, MyChat$8, CreatorFeedActivity$5) stay on that pattern. The simpler way is to make this class fit the pattern. The lambda bodies move into static methods on CallDirectoryPermissionCallback that take the callback as an explicit argument, plus the DialogInterface and button index the listeners pass. The builders then get listener instances with the existing kind numbers: DialogClickListener action 1 for retry, DialogOptionListener kind 2 for settings, DialogActionListener kinds 3 and 4 for the two cancels, and DialogShowListener kind 0 for styling. Because those numbers are unchanged, the switch statements only need their target class swapped.

Some details need care. The retry needs the request code, so the callback's requestCode goes in as the listener's value, which that listener passes through unchanged. The styling needs the AlertDialog itself, because getButton only returns buttons once the dialog is shown. So the dialog reference goes into DialogShowListener alongside the owner, and the listener casts it back to AlertDialog. Both cancel buttons just dismiss, but they stay as two separate methods because kinds 3 and 4 are separate cases. The static methods read callback.activity, which works because they live in the same class. The rationale path still returns early, so the settings dialog does not appear after it, and both dialogs stay non-cancelable.

Outside this file, CallDirectoryActivity must construct CallDirectoryPermissionCallback with (this, requestCode), which probably matches the constructor already here. I'll check that. The four listener classes switch both their casts and their static calls to the new owner. DialogClickListener's doc comment should say that action 1 means CallDirectoryPermissionCallback. After that, CallDirectoryActivity$4 should have no callers and can be deleted. I still need to search for any other reference to it, because a leftover cast would fail to compile once the class is deleted.

The casts are the real risk. If any listener is created with one of these kinds but a different owner type, it throws ClassCastException when the button is tapped, not at build time. I'll compare each kind number in the builders with the matching switch case.

Tests should pin down several things. A denied permission with rationale shows the rationale dialog, and tapping retry calls requestCallPermissions with the original request code. A permanent denial shows the settings dialog, and its positive button starts an intent with ACTION_APPLICATION_DETAILS_SETTINGS and a package URI for the app. Both cancel buttons dismiss. Once the settings dialog is shown, both buttons have the emphasis text size in pixels. Finally, the result handler in CallDirectoryActivity receives a CallDirectoryPermissionCallback.